Tidy up KnowledgeArticlesServlet without changing what it does. One local variable only re-aliases `Authority`. Another line crams reading the response and building a JSON object together onto one line. Both make the token and HTTP handling harder to read. The servlet should authenticate and return parsed JSON exactly as it does now.

Right now the token code copies `Authority` into a local `Authorityurl` and passes that copy to the `AuthenticationContext` constructor. Nothing else uses the local, so it only adds noise. I'll pass `Authority` straight through. The call stays the same: `false` for authority validation and the same `service` executor.

In the success branch, `IOUtils.toString(br)` and the construction of `resultnewJSONObj` sit on one line, and the next line returns that temporary. I'll split it so reading `output` is its own statement, then return `new org.json.JSONObject(output)` directly. A malformed body still throws inside the try, so the existing catch still handles it. The way the reader is handled is unchanged too. No other code has to change. A useful check is that a successful response still returns the parsed JSON, and an invalid body still lands in the exception path.